The confirm dialog shown before phoning a student's parent shows the parent's role above their email, which tells the monitor little about who they are calling. It should show the parent's username instead. The action must also build against the current two-parameter BasePresenter.

ShowPhoneDialogAction builds its confirm message from student.data.parent.role, a newline, and the email, then hands the presenter and student to ParentDialingCallback. The role is the wrong field: the monitor needs to recognise the person, so username is the better line. The email line and the button strings stay as they are. I'm leaving the comment that still says "role" for now, though it is probably worth a look since it will no longer match the message. The constructor also types its presenter as BasePresenter<BaseView>, with one type argument. BasePresenter now takes two, and ParentDialingCallback is moving to BasePresenter<*, *>.

I'll use star projections here too rather than pin a view or navigator type. The action only needs presenter.view.showConfirmDialog and getString, and to pass the presenter on to ParentDialingCallback. Pinning types would just stop it from being reused across presenters and could clash with what ParentDialingCallback expects. With that, the BaseView import becomes unused and can go. A test should pin the message text as the username, a newline, then the email. It should also check that the positive and negative labels come from the phone-positive and common-cancel strings.